When the visitor sends a text, the chat reads its messages again, and messages that only exist on the device come back wrong. A reply or file that failed while the chat server was down should stay failed and keep its failure mark, so the connecting view's tap can still resend it. A voice note should keep its local file and play on the first tap. A file's row should show its type, name and size while it is still uploading.

The offline test in this file currently waits for the server to come back, taps the connecting view, and checks that the reply and the file are resent. It never covers the case where the visitor sends another text first. Sending a text makes the chat read its messages again, and that reload probably loses state that only the client holds: the Failure status and mark on the failed reply, and the extras with a voice note's local file path. The upload path in ChatActionHandler has a similar gap. It builds the Uploading File message with a null attachment, so the row has no name, size or type to show until the server answers. I plan to pass a Message.Attachment with fileName, file.length() and mimeType, and to make the reload keep the client-side status and extras instead of replacing them with the stored copies. I would rather fix the reload than skip it after a send, because a reload is how the bot's answer arrives.

In this test, I send "Again" before the tap and wait for "Which topic is it about?". Then I assert that position 3 still reads "Hello" and that its chat_message_status view is VISIBLE. Because the visitor has now sent one more text, the answer after the resend moves on from "Pick the plan that fits you" to "How should we reach you?". The row tests also need updating. The voice note should play from the reloaded copy. A new test should hold the upload on a socket that never answers, check that the row shows extension, name and size, and then check that the chat_status_failed mark appears once the upload fails.